The gallery cards in the article "more" list no longer compile or show a relative date. GalleryMeta now holds its time as a text value in milliseconds, and the adapter still treats it as a number. The subtitle should again show the distance-time string when a usable time is present.

In this adapter branch I read `item.getTime()` and compare it with `> 0`, then hand it to `DateUtil.getDistanceTime`. Both uses assume a numeric return. GalleryMeta now keeps the time as a String of milliseconds, so the comparison and the call no longer fit. That breaks the build, and it would break the subtitle even if it did compile. I could change GalleryMeta back to a long. But the model probably mirrors what the server sends, and other code may read it as text. So I would rather convert at this single point of use.

I turn the string into a long before the existing `> 0` check. An empty string, or one that is not all digits, counts as 0, so nothing is set. `TextUtils.isDigitsOnly` rejects a minus sign and decimals. That covers the parse failures short of overflow, which I accept for millisecond timestamps. When time is 0 the subtitle is left untouched, as before. Since views are recycled, that can still leave an old value showing. A test should cover a valid millisecond string, an empty string, and a non-numeric one.